The signup onboarding activity reaches into internal helpers through names like `kh0.a` and `jh0.a`. Those names say nothing about what they hold, so anyone reading the onboarding flow has to look them up elsewhere. These call sites should point at clearly named equivalents so the onboarding code reads on its own. Behaviour must stay exactly the same.

Right now `onPhotoUploaded` navigates to `kh0.a.PHOTO_SET`, and the user-loading path sends users without a password to `kh0.a.PASSWORD_SET`. `onStop` hides the keyboard through `jh0.a.hideKeyboard`. The values themselves are fine. The problem is that `kh0.a` and `jh0.a` are opaque. I'm pointing these references at the step type under the `setup` package (`SetupStep`) and the keyboard helper under `appsupport` (`AppHelper`), which probably have the same members. I'm using their fully qualified names at each call site, as the current code does, so the edit stays narrow and adds no imports.

The constant names `PHOTO_SET` and `PASSWORD_SET` stay the same. So do the `!result.hasPassword` check and the `resolveNextStep` fallback. Before finishing I still need to check that `SetupStep` has both entries and that `navigateToPage` and `OnboardingAction.ShowNextPage` accept that type. I also need to check that other users of the old names elsewhere in the project were updated. A test should pin down two things: a user with no password lands on the password step, and a photo upload leads to the photo-set step.